Indicators loaded into a catalog carry no per-language texts today. They only hold the indicator reference, counts, question ids, bounds and a flag. Each loaded indicator should include its name, template text and fixed text for every language it has, plus its reference value, maximum difference and type, so consumers can show it localized.

Right now the loop over `groups.getSorted()` builds an `IndicatorElement` from `group.getIndicator()`, `cc`, a raw untyped `Map` of counts, `getFrageIds()`, the lower and upper bounds, and `getFlag()`. None of the group's translations reach the loaded element. I want the element to carry the group's counts, `cc`, the user id, the reference value, the maximum difference and the type. It also needs a map from `Language` to a small localization value. I build that map by walking `group.getTranslationMap()` and copying each `IndikatorTranslation`'s name, its template rendered through `toText()`, and its fixed text.

I copy plain strings rather than handing over the translation objects. That keeps the loaded element independent of the persistence-side template types. An indicator with no translations simply gets an empty map. If a translation can have a null template, calling `toText()` would fail, so I probably need to check how templates are guaranteed. The question-id loop after this stays as it is. A test should load a catalog and check that each indicator has one localization per translated language, with matching name, template text and fixed text, and that the counts and type come through.